The terminal's on-screen keyboard ignores the keyboard settings. Picking a key style, setting a button colour, or choosing a vibration strength in the config screens changes nothing on the keys: they keep their default flat look and pressing them gives no haptic feedback. Users expect these options to take effect right away while the terminal is open. A style change should give the keys a shaped background tinted with the chosen colour, and a key press should vibrate for a duration set by the chosen level.

At present the Terminal home subscribes to some configuration events on EventBus. The text colour event and the input method change event both have tests. The key views, which are looked up by tags such as "q" and "enter", start with a plain colour background, so their current drawable is a ColorDrawable. Nothing updates them when the keyboard style, button colour or vibration events are posted, and I don't think any key press path calls the Vibrator. The events KeyboardStyleSetEvent, KeyboardButtonColorSetEvent and KeyboardVibrationSetEvent already exist in the keyboard config package and carry an int. What's missing is the terminal listening for them.

The fix is to add subscribers in the terminal keyboard code. On a style event, each key's background becomes a GradientDrawable whose shape depends on the style index. The button colour event sets that drawable's colour on every key. It probably also has to be remembered, so a later style change keeps the colour, and the colour should apply whichever of the two events arrives first. The vibration event stores a level, and a key press maps that level to a duration and calls the Vibrator. Level 2 should give 40 ms. Level 0 probably means no vibration, and that still needs deciding. The backgrounds may be state-list drawables, so the current drawable is what matters. I'll recolour in place and not swap in a new drawable kind unless the style actually changes.

The test should first check the default state: key "q" has a ColorDrawable. After posting style 0 and then Color.BLUE, its current background should be a GradientDrawable whose colour's default value is blue. After posting vibration level 2 and calling terminal.press("q"), Robolectric's ShadowVibrator should report 40 milliseconds. That checks that all three events reach real key views and the real system service.